The home screen widget and the notifications cannot tell which earbuds pair the user cares about. When a user taps a pair in the devices list to open its details, that choice is not recorded anywhere, so other surfaces have no way to show the right pair. Opening a pair's details should make it the "last used" pair, keeping its address, name and model. Also, the list currently waits for connection updates before it shows anything. It should first show the pairs already known from stored data, then follow live connection changes.

Today the fragment handles a tap in `openDeviceDetails` by building an intent for `BudsDetailedInfoActivity`, passing `device.address` as the `macAddress` extra, and starting it. Nothing else keeps that selection. When the view is set up, the fragment launches a job on its IO scope that only calls `startObservingConnection()`. That path checks the Bluetooth connect permission, asks the view model to fetch connected devices, and adds an observer when a view is present. So the list stays empty until connection data arrives, even though the buds database already knows the paired devices.

For the widget and notifications, the tap on a device is the clearest moment the user shows which pair they mean. I will write the pair's `macAddress`, `name` and `modelId` into the shared preferences of the injected `MotoBudsPreferencesManager` just before starting the activity, inside the existing `isAdded` guard. I use `apply()` so the tap never blocks on disk.

I could record this later, inside the details activity. But that activity only receives an address, so it would have to look up the name and model again. The fragment already holds the full `BTDeviceDetails`. Note that the stored value is the `macAddress` field, which the prefetch fills from the public address, while the intent extra stays `device.address`. The readers of these preferences should probably expect the public address, and I still need to check that.

For the list, I will run the database prefetch first on the IO scope and then switch to `Dispatchers.Main` before starting to observe the connection. Observers, `viewLifecycleOwner` and the adapter all have to be touched on the main thread. The prefetch already does its own adapter, binding and handler work inside a main-thread block, and skips the binding and the refresh post when the fragment is detached. That scope is cancelled only in `onDestroy`, so it can outlive the view. I need to confirm the main-thread steps still behave when the view is gone; `startObservingConnection` already guards observer registration on a view being present.

Several other pieces must move with this. The fragment now extends `HiltDevicesListFragment`, and its four injected fields are filled by the fragment component's `inject`, so their types must match what that component provides. The adapter type becomes `DeviceListAdapter`, and its API is renamed: `onDeviceClick`, `onCountChanged` (which `onDestroyView` must clear) and `selectAddress`. Model fields on `BTDeviceDetails` are now set as properties. Logging moves to `AppLog.tag()`, and navigation and model lookup move to `BudsRegistry`. The permission launcher gets an explicit `RequestPermission` contract. The unclear embedding-check call becomes `ActivityEmbeddingController.isActivityEmbedded`, which still clears `pairingDeviceAddress` when it returns false. I will also add a static way to refresh the list from outside the fragment, probably for the delayed refresh task the prefetch posts, and `updateUI` must be reachable from there.

Tests should check several things. Opening details writes all three last-used values, and does nothing when the fragment is not added. Stored devices reach the adapter before connection observation starts, and observation runs on the main thread. A non-embedded activity clears the pairing address before the adapter gets it. Destroying the view removes the count callback and the adapter.